The shared base activity and the common utilities have had their hook and helper names changed. The phone verification screen used to find a lost password or to register still uses the old names, so it no longer builds against them. It needs to follow the new names while behaving exactly as it does now. It should send the verification code, reject a bad phone number with the same toast, and open the register, find-password or change-password screen with the same extras and request code. Otherwise this flow can't be built or tested along with the rest of the app.

This activity extends BaseSwipeBackActivity and overrides its template hooks: unUseToolbar, getTitleContent, hideBackNav, getBundleExtras, getContentViewLayoutID, isBindEventBusHere, onEventComming, initViewsAndEvents and loadDataThenDisplayView. It also uses the inherited readyGoForResult and TAG_LOG, and CommonUtils.isRightMobileNumber. The base class and CommonUtils now use new names for all of these, so every @Override here points at a method that no longer exists. The calls fail to resolve as well. Nothing about the screen's behaviour is wrong. Only the names are out of date.

The fix is a straight rename onto the new vocabulary. The hooks become hasCustomLayout, getTitleText, isBackHidden, readArguments, getLayoutId, isEventBusEnabled, onEventReceived, initData and loadData. The navigation calls become openActivityForResult, the phone check becomes CommonUtils.isPhoneNumber, and the request tag becomes className. I keep every body as it is: the same return values, the same layout, the title read from the extras, and type chosen by matching the title against localized strings. Event bus binding stays off. I could instead put back deprecated aliases in the base class to keep the old names alive. That would hide the mismatch, leave two sets of hooks that could drift apart, and break the other screens that follow the new names. Following the new API here is the smaller and more honest change.

onBackEvent needs separate handling. The base class probably no longer declares it, so its @Override has to go or the build still fails. I keep the empty method rather than delete it, so that nothing else that might call it breaks. Whether anything still calls it is worth a quick look, but since it does nothing, dropping the annotation changes no behaviour.

Some behaviour has to survive exactly. In the register/find-password branch, the choice between RegisterActivity and FindPwdActivity tests the title against R.string.title_register, not type. Any other title still goes to FindPwdActivity. Both branches and the ChangePwdActivity path keep request code 200. The ChangePwdActivity path also keeps the KEY_BUNDLE_TYPE, KEY_BUNDLE_PHONE and KEY_BUNDLE_CODE extras. The input check still runs in the same order: an empty phone, then a phone that fails the number check, then an empty code, each with its own toast. getRegCode still rejects a bad number before any request goes out. The tag passed to getVerifyCode changes from TAG_LOG to className. I'm assuming className is the base class's per-screen tag, presumably the one it uses to cancel pending requests. That needs a check, because a mismatch there would leave callbacks alive after the screen closes.

The Handler driving the resend countdown from the Timer thread stays untouched. Its one subtlety, that ticks reach the button only by message, is not affected by the rename.

A test of this screen should check four things. It should type a valid phone, tap send and see a code recorded for that phone. It should type a malformed number and get the must-input-right-phone toast with no code sent. With a correct code it should see the expected next activity started for result: RegisterActivity when the title is the register title, and FindPwdActivity otherwise. The ChangePwdActivity path should carry request code 200 and the phone and code extras. That covers the renamed hooks, the renamed navigation helper and the renamed phone check together.